The ad revenue reporting code in AFAdRevenueUtil holds the AppsFlyer ad type in a local named `AFAdtype`. The name is capitalised like a class or constant and breaks Java naming conventions. It should get a normal camelCase name so the code reads clearly, with no change in what ends up under "ad_type".

Today the method builds `additionalParams` and declares `String AFAdtype`. It assigns null when `logData.getAdTypeAF(logData.getAdType())` is empty, the INTERSTITIAL string when that value equals "1", and the REWARDED string otherwise, then puts it under "ad_type". The only problem is the local's name. Its leading capitals make it look like a type or a constant. I'm renaming it to `afAdType` everywhere it is assigned and read. The branch logic, the null case and the map keys stay exactly as they are.

I'm not restructuring the if/else chain, for example by calling `getAdTypeAF` once, because that would go beyond a pure rename. The variable is local, so nothing outside the method depends on its name. The Max adapter and init classes are getting similar renames for unclear field and local names. A test only needs to confirm that "ad_type" still maps to null, interstitial or rewarded for an empty value, "1" and any other value respectively.